The media player wrapper stores native callback addresses as Java longs and only forwards prepared, complete and error events when an address is greater than zero. A native pointer can have its top bit set and so read as a negative long, and then the event is silently dropped. Any non-null address should be treated as a valid callback so native listeners reliably receive these events.

The wrapper keeps three native function addresses, mOnPreparedCallbackAddr, mOnCompleteCallbackAddr and mOnErrorCallbackAddr, as signed Java longs. Inside each Java listener it takes mReleaseLock, rechecks the address because release() may have zeroed it, and calls nativeCallOnPrepared, nativeCallOnComplete or nativeCallOnError only when the address is greater than zero. The trouble is that a pointer is really an unsigned value. On a 64-bit process, a pointer with the high bit set becomes a negative long when it passes through JNI. In that case the guard fails and the callback is skipped even though it is valid.

The sentinel in use is 0, and the field comment already says 0 means none. So the correct check is a test for nonzero, and I change each of the three guards to != 0. I also update the comment to say that nonzero values are called, not values above 0. Masking or an unsigned comparison would work too, but a plain nonzero check matches what zero means here and is easier to read. The release path still resets the fields to 0, which stays the sentinel, so the recheck under the lock keeps its purpose. It is probably worth looking at whether any native or Java code elsewhere tests these addresses with > 0. A test should set a negative address and confirm the native call happens, and should confirm that nothing is called once the address is zero.